In the answer-view dialog that sets up the exam web view, the saved session cookie sits in a local named `cookie1`. The numbered suffix suggests a second cookie that does not exist and makes the setup harder to read. The name should say what the value is, with behaviour unchanged.

In `ShowAnswerExamDialogFragment`, the web view setup reads the stored cookie with `preferences.getCookie()` into `cookie1`. It then hands that value to `CookieManager.setCookie` for `cookieDomain` before the page is posted, and turns on third-party cookies for `binding.myWebView`. Only one cookie is involved, so the "1" carries no meaning and points at a counterpart that isn't there. The same kind of cleanup is going on elsewhere, for example `hexColor2` and `color2` becoming `hexColor` and `color`, and `number` becoming `backgroundAlpha`. So I'm naming it plainly `cookie`.

This is a pure rename of a local. The declaration and its single use in `setCookie` change together. The ordering stays exactly as it is, with the cookie set before `postUrl`, as the comment requires. Nothing outside the method refers to the local, so no other code is affected. No new test is warranted. An existing check that the web view's first request carries the saved cookie, if there is one, should keep passing unchanged.